When re-recording an existing audio attachment, the old recording disappears from the note's attachment list before its replacement has been created. If creating the new version fails, the note loses the recording. The old attachment should stay until the new version exists.

Right now the loop that searches note.attachments for attachmentID removes the match straight away, before the code calls SPAttach.createNewVersionOfAttachment. If that call throws or bails out, the old audio attachment has already left the list, so the note quietly loses it. The comment above the loop also claims that paint and geo follow the same remove-then-rebuild order. That claim doesn't belong at this site, so I'll cut the comment down to what applies to audio.

The fix is to let the loop only find oldAtt, and to remove it by object reference only after createNewVersionOfAttachment returns. Removing by reference avoids holding on to the index i, which I'd rather not depend on after other work has run. The brand-new path, where no match is found and createNewAttachment runs, stays as it is.

One open question: whether createNewVersionOfAttachment can return null without throwing. If it can, the old attachment still gets removed, and that case probably needs a look.

A test should make new-version creation fail and check that the old attachment is still in note.attachments. A second test should check that after a successful re-record the old entry is gone.